The shared static helper object in the app module doesn't compile cleanly against our own code and libraries. Several of its helpers call utilities or library entry points that no longer exist or carry the wrong signature. These cover letter-spacing on a TextView, logging a Retrofit response, logging a boolean, and creating track-selector parameters from a Bundle. Please make the object build again without changing what each helper does.

The object b_2 holds static helpers, and a few of them reach for things that don't line up. The helper o passes a dimension read from resources to applyDimension. The letter-spacing utility in com.skt.jumpvr.util is probably named bindLetterSpacing, so that import and call should point there. The helper s takes a bare RetrofitResponse, but that type is likely generic, so the parameter needs to be RetrofitResponse<*>? to accept any payload. That's fine, because the body only concatenates it into a log string. The helper u routes through com.google.android.play.core.assetpacks.d_2.o, which is an unclear cross-package dependency. Its sibling s already logs with LogUtil.log(tag, message), so u should do the same with s1 as the tag and s + z as the message.

fromBundle calls DefaultTrackSelector.Parameters.a(bundle). I'd rather go through the public Parameters.CREATOR.fromBundle, which is the Bundleable contract, than rely on an unclear static. The neighbouring changes that widen visibility on FriendHotNewsActivity.initData and MySpaceRestartDialog.dialogRef, and add IflandWebView's client webView field, are probably for other static callers and don't affect this object. A test should check that fromBundle round-trips default Parameters. It should also confirm that u and s emit the expected tag and message, including when the response is null.